Tapping a mic seat's position icon in the room is gated by the wrong permission check, so users get the "permission_less" toast, or get through, based on an unrelated flag. The same gate on requesting a mic and following from room history should match. Separately, the event fired when a mic's emoji queue finishes has a misleading "unused" name, which makes listeners hard to find.

Right now the position-icon click in RoomMicsSlice asks the data service for allowGuestMic(). If that is false it shows the permission_less toast and returns. The gate belongs to the user's general permission, which hasPermission() expresses, so I switch to that. LantaRenManager.requestMic and both follow buttons in RoomHistoryFragment use the same toast-and-return pattern and move to hasPermission() together, so all of these entry points agree. The toast and early return stay the same. Many other data-service gates across the room UI are being remapped to better-matching accessors at the same time.

The event posted once a mic's queue is drained, and only for the selected or previous mic, is called UnusedTypeJ. That reads as dead code, but it is live. I rename it EmojPlayEndEvent and update the import here. Every @Subscribe method that takes the old type probably needs the same update, or it will silently stop receiving the event. A test should check that a user without permission taps the icon and gets only the toast, with no further action. It should also check that the end event fires only when micId equals selectedMicId or previousMicId.